The string field names in Labels, and in Texts as well, do not describe the text they hold. labelBack holds "Select", labelOk holds "Close" and labelOpen holds the "back" string. labelMarkMode holds "Unmark all". searchTitle is the generic "Enter text" title and searchCommand is "SMS". selectionNotice is the language-change notice. Anyone reading FileBrowser2, SearchBox or LyricEditBox has to look up every label to learn what appears on screen, and mistakes are easy to make. The fields should be renamed to match their text. Nothing the user sees should change.

The problem is purely in the names. Labels.setLanguage assigns labelBack = pick(..."Select"), labelOk = pick(..."Close") and labelOpen = back. labelMarkMode gets "Unmark all", searchCommand gets "SMS", searchTitle gets "Enter text" and selectionNotice gets the note that the language changes at the next start. The comment above the bottom-bar group already says each text names what its key does, but the field names don't follow that rule. The code that reads them looks wrong even where it behaves correctly. In FileBrowser2's bottom bar, the right soft key outside action mode shows labelOpen, which is really "Back", and the centre falls back to labelBack, which is really "Select".

I'll rename by meaning. labelBack becomes labelSelect, labelOk becomes labelClose, labelOpen becomes labelBack and labelMarkMode becomes labelUnmarkAll. searchCommand becomes smsCommand, searchTitle becomes enterTextTitle and selectionNotice becomes languageNotice. I could instead add correctly named aliases and leave the old fields in place. That would keep two names for one string, and the confusing names would still be around to be used. A clean rename is better, because every field is a public static in a small project and the compiler reports every caller I miss of a name that disappears.

The hazard is the name labelBack. It already exists with the "Select" meaning and will now carry the "Back" meaning. A caller I forget still compiles and quietly shows the wrong word. So I have to look at every current use of labelBack before I rename anything. In FileBrowser2 there are two such uses, the left key in action mode and the centre fallback, and both become labelSelect. labelOpen becomes labelBack, and labelOk and labelMarkMode take their new names. Inside Labels, popupLeftLabel and popupRightLabel are aliases, and they must follow to labelSelect and labelClose so the popups keep "Select" and "Close". Other files that read labelBack, labelOk or labelOpen still need checking.

The other callers are simpler. SearchBox uses enterTextTitle for its title and smsCommand for its OK command. LyricEditBox, which also borrowed searchTitle even though it has nothing to do with searching, uses enterTextTitle. ElsaRex's language alert uses languageNotice. The name searchTitle being shared by two unrelated boxes is a good example of why the rename is worth doing. Texts has the same kind of problem: applyLabel holds "Lyrics settings" and the colorOption fields are really reader options. I'm renaming those too, and their callers in other files have to move with them.

The declaration list gets reflowed. I need to be sure that every assigned field is still declared exactly once. No string values change, and I keep the ordering of the assignments the same.

A test should pin down the visible behaviour and not the names. For each language type, FileBrowser2's bottom bar should show the same texts as before in each state. In action mode that is "Select" and "Close". With a selection it is "Unmark all", plus "Mark" or "Unmark" on a directory entry. Otherwise it is "Menu", "Back" and "Select". The popup labels, the SearchBox title and command, the LyricEditBox title and the language alert text should also stay the same as before.